The ender pearl arrow puts the hit player in spectator mode for 100 ticks, then always drops them into survival. A player who was in creative or adventure loses their mode. When the effect ends, the player should get back the exact game mode they had before it started.

Right now EnderpeaarlarrowProcedure.execute switches a ServerPlayer to SPECTATOR. It then queues work 100 ticks out that hard-codes GameType.SURVIVAL. The comment even admits it ignores whatever mode the player had. The fix is to read the player's current mode through f_8941_.m_9290_() before the switch, keep it in a local, and have the queued lambda restore that value. Capturing it at call time is simpler than tracking mode state somewhere global. If the entity is not a ServerPlayer, the captured value is null, but the lambda only acts on a ServerPlayer, so null is never applied. One edge case I see is a second hit while the player is still spectating. It would capture SPECTATOR, and that second restore puts the player back in spectator. It probably still needs a look.

The existing test asserts against a gameType field and expects SURVIVAL. I'm changing it to start the player in CREATIVE, which is a mode other than survival. It will then read the mode the same way the procedure does. It should check that the player is still SPECTATOR after 199 tick events and is back in CREATIVE after the next one. That pins the 100-tick timing and shows the mode is really restored, not defaulted.